Several local variables and fields across the app have names that mislead the reader. In ProfileFragment, the AuthListener field is called listenerFragment even though it holds the host activity. A SessionPrefs instance is named appPrefs, which is easy to confuse with the separate AppPrefs class. Similar naming problems exist in the login, home, reward and user-data code. The goal is names that say what each value actually holds, with no change in behaviour, so the code is easier to read and review.

In ProfileFragment, the field typed AuthListener is assigned from requireActivity() and is used only to call showFragment(LoginFragment()) during logout. The name listenerFragment suggests a fragment, but the value is the host activity. I'll rename it authListener, after its type. In the view setup, the local built from SessionPrefs(appContext) is named appPrefs, and the same block also uses the static AppPrefs helpers. That mix is the real trap. I'll call it sessionPrefs and update its reads of isLoggedIn, badge, username and avatarId. The bare sessionPrefs.avatarId expression statement does nothing. I'll leave it exactly as it is so this stays a pure rename.

Other files need the same pass, because they share these patterns. UserDataListener declares a local whose name is identical to the SessionPrefs class name, so SessionPrefs.context reads like a static access. LoginFragment has a Fragment called fragmentTransaction and an API instance called mangaShipApiApi. RewardAdListener has i and objectRef. HomeFragment has d, c, m and mLayoutManager. I'm choosing renames over wider cleanup so the review stays mechanical. Every reference has to move with its declaration. In Java the class-named local is the risky case: a missed reference would still compile as a static access if one exists, so I'll check each use by hand. Behaviour should not change, so the existing behaviour is what the build and existing tests should confirm. That means the logout path in ProfileFragment should still show the login fragment.